The list adapters built on BaseListAdapter each refer to the shared item list under their own name: `list`, `items`, and others. They also override the binding hook under several names. The adapters should share one field name and one hook so they compile against the common base and stay readable.

In the ranking adapter, getItemCount and the row binding use `list`, as does HotAdapter's binding, while other subclasses use `items`. The binding hook is overridden as bindItem in some subclasses, bindViewHolder in others, and bindHolder in a few. That hook is probably meant to be driven by the base class, so subclasses need the same member names for the overrides and reads to line up. I am settling on `dataList` for the field and bindHolder for the hook, which the base class probably needs to match. I am not adding per-class aliases, because those would keep the inconsistency alive.

The ranking adapter's count logic stays as it is. It returns 0 when both beans and the data list are null, 1 (the header) when only beans is set, and size + 1 otherwise. RankingItemHolder still gets position - 1. Every other subclass needs the same rename, and the base class needs a look. Tests should pin the three count cases and the offset row index.